When a session has no region, the playlist connection is opened with the token and app id in each other's places, so it probably fails to connect. Separately, the loading indicator stays up when playback is paused for a seek, and should come back on resume.

In the branch where `playerSession.getRegion()` is null, the call passes `token` first and `getAppId()` third to `playlistStore.connect`, with the device id in the middle. The fix assumes the parameter order is app id, device id, token, then the playback URL and title. I should check that against `connect`'s declaration before reordering. Only the first and third arguments change. The other branch, which calls `refreshPlaybackInfo(true)`, stays as it is.

The pause method sets `isSeekPausing` and calls `pause()` on the lib player, but it leaves `loadingIndicator` alone, so a spinner can keep running over a paused frame. I'll stop the indicator there. In `resumePlayback` I'll start it again after `play()`, so the user sees activity until frames flow. Whatever stops the indicator once playback is really running probably still needs a look, so that it doesn't spin forever after resume.

A test should pin three things: the indicator is stopped after a seek pause, it is started on resume, and `connect` receives the app id as its first argument and the token as its third.